The Host class's documentation is out of date. It says the host only provides bound-service binders, starts requested activities and reads screens, but the class also stands in for system dialogs and the device's Wi-Fi and traffic. The comment in the waiting loop is also garbled. Both should describe the code accurately for readers.

The class doc on Host lists binders, starting activities and reading a screen. The class probably now also answers for the system's dialogs and for the device's Wi-Fi and traffic, and I'll check that before naming them. The comment inside the idle loop tries to say why the loop calls computeScroll on every view and makes hidden LottieAnimationView drawables visible. Its wording ("plays as on a screen nor scrolls on") doesn't read, so a maintainer can't tell why those calls exist.

This is a comments-only fix. I'll extend the class summary to name the added responsibilities. I'll reword the loop comment: Robolectric keeps windows hidden and draws no frames, so the loop makes shown animations play and lets sliding drawers advance through computeScroll, as they would on a screen. The code stays untouched, so nothing else needs changing and no test is needed.